The login test exercises the Google sign-in path through its SDK screen, but nothing covers the Facebook button. A regression in that flow would go unnoticed: wrong SDK screen, a crash when the SDK is not initialised, or the screen hanging on a cancelled login. The test should also cover Facebook login through a cancelled result, ending with the screen closing.

Today the LoginTest flow ends after the Google path. It builds the hub activity from the started intent, feeds its result back to the google activity, and waits with idleUntil for google.isFinishing. The Facebook button gets no coverage. On a device the Facebook SDK initialises itself through a content provider declared in the manifest, and Robolectric does not start providers on its own. So I set up com.facebook.internal.FacebookInitProvider explicitly before the click. Without that, the SDK probably fails on first use and the test would only catch an init error.

I follow the same shape as the Google case. I click screen.facebookView and build SocialAuthenticationActivity from the started intent. I assert that the next activity it starts is com.facebook.FacebookActivity, then run that activity. In the test environment the SDK screen finishes at once, which reads as a cancel. I wait for sdk.isFinishing, pass its result code and intent back with receiveResult, and pin down that the facebook activity itself finishes. That shows a cancelled login does not leave it stuck.